The admin shop browser's key handler checks for escape using the bare number 256, and its comment only says "key code 256". A reader can't tell that this means Escape. The check should say plainly that it is Escape and match how the player shop browser expresses the same check.

Today `method_25404` in AdminShopBrowserScreen compares `key == 256`. On a match it sends the client back to `parent` through `class_310.method_1551().method_1507(parent)` and returns true. Any other key falls through to `super.method_25404`. The constructor's doc comment and the inline comment both describe this only as "key code 256". Nothing in this file tells the reader that 256 is the GLFW Escape key. ShopBrowserScreen has the same check, and it only explains 256 in a comment.

I'll use `GLFW.GLFW_KEY_ESCAPE` and import `org.lwjgl.glfw.GLFW` instead of keeping the literal with a better comment. That way the code documents itself, and the comparison won't silently drift from its explanation. The constant has the same value as the literal, so behaviour stays the same. Escape still returns to the parent and still skips the default handler. I'll update both comments here to say "Escape", and make the same change in ShopBrowserScreen. A test should check that pressing Escape opens the parent screen and returns true, and that other keys still reach the superclass handler.